The adventures list test checks only that the character-state filter narrows the rows. Nothing covers the series filter on that list, where the series choices come from the character series that the adventures share. A regression could leave picking "Star Patrol" with wrong or empty results, unnoticed. The test should pin that the right adventures appear, each tagged with its series.

The adventures test already opens the filter dialog, picks a character state, presses the positive button, and checks the first line of each row and the subtitle. The `rows()` helper splits each row's text on " | " and keeps only the first piece. So it can confirm names but not which series a row belongs to. To check the series filter, I need the second piece as well. I'll add an overload `rows(int lines)` that keeps the first `lines` pieces joined by " | ", and have `rows()` call `rows(1)`. Then the older assertions keep their meaning. Edge case: if a row has fewer pieces than asked for, `Arrays.copyOf` pads with nulls, and `String.join` renders those as "null". A short row would show up as a visible mismatch rather than a crash, which is fine.

The series filter probably needs the pro version, so the test calls `Host.installPro()` before reopening the filter. It picks the non-character-specific adventures state, then "Star Patrol", and expects exactly "Basic Flight Lesson | Star Patrol" and "Comet Race | Star Patrol", in that order.